Calls to the app's local key-value store and its logger are written through short, unclear class and method names (such as `com.a.a.g.a(...)` and `com.a.b.e.c(...)`) in the OTP presenter, the application class, `AppConfigHelper`, `LoginActivity` and elsewhere. A reader cannot tell whether a call reads, writes, deletes or logs, or at what level. The single-letter names also make errors easy when the code is edited. Every such call should read as the named storage or logging operation it performs. Stored keys, values and runtime behaviour must stay exactly as they are.

In the OTP presenter, the request building reads `currentCountryCode` and `currentCountryData` through `com.a.a.g.a(key)`. The link check passes the cast country code into `shouldLinkConsumer`. Logging goes through `com.a.b.e.c(...)` in `handleCreateSuccess` and `com.a.b.e.a(...)` in `handleAppConfig` and `handlePushToken`. The application class shows what these calls mean. `g.a(this)` returns a builder that is given no encryption and then built. `e.a("NIMBUS")` sets the log tag, and the level is set to none. So `g` is the key-value store and `e` is the logger, and I can move each call onto the named store (`Hawk`) and logger (`Logger`) without changing behaviour.

The catch is that the short names are overloaded by argument count, not by meaning. On the store, `a(key)` reads and `a(key, value)` writes. `b(key, default)` reads with a fallback, while `b(key)` deletes. `c(key)` checks whether a key exists. I have to map each call site by its arity. Otherwise a read with a default could become a delete, or a write could become a read. On the logger, `a(...)` is a debug call and `c(...)` is an info call, so `handleCreateSuccess` moves to `Logger.i` and the others to `Logger.d`. The two-argument form in `handleAppConfig` keeps its arguments unchanged: the marker string first and the serialized `consumerAuth` second.

This has to be done across the whole project in one pass, not a few files at a time. It covers the init code in the application class, the legacy-preference migration, every `appConfig` read in `AppConfigHelper`, the country-code reads in `LoginActivity`, and the further files that use these names. I am deliberately leaving the other unclear calls alone, such as `new Gson().a(...)` and `pushToken.b()`. They belong to different types, and guessing their meaning is outside this rename. The `(String)` casts and the literal key strings stay as they are, so data already stored by earlier builds is still found.

A test should check three things. First, the OTP request's `CountryID` comes from the stored `currentCountryData`, and the country code passed to `shouldLinkConsumer` comes from the stored `currentCountryCode`. Second, with nothing stored, app start seeds 105 and "IN" and they read back. Third, the legacy migration copies `pushToken`, `ssoAccessToken` and `isOTPVerified` into the data manager and then removes them from the store, which shows the delete and exists mappings were not swapped.